Nothing checks that test mode actually shows the test banner inside a banner container. We need a test that covers it: in test mode, a loaded banner should display a text view reading "test banner" and reporting that the waterfall is initialized. Tests also leak state into each other. A banner left on screen keeps walking its waterfall, and the adapters' shared listener adapter remembers that the SDK was started. That leakage has to stop for the new test to be reliable.

The new test turns on WelviTo.setTestMode(true) and starts the SDK with the ADMOB setting and MASK_BANNER. It puts a 320x50 container into the activity and waits for the "a:load" event. Then it polls until the container has exactly one child. That child should be a TextView whose text contains both "test banner" and "waterfall initialized: true". Test mode has to be switched off in a finally block so later tests run in normal mode even if an assertion fails.

Adding this test makes leftover state between tests matter more. tearDownHost currently only destroys WelviTo and stops the service, so a banner still attached to the activity probably keeps refreshing into the next test. I'll walk the decor view and call pause and destroy on every BannerAdContainer before teardown. The static WelviToListenerAdapter.instance is reset by reflection in both the AdMob and MoPub adapter tests. I'll move that reset into the base setup, so every test starts fresh. That leaves MoPub's @Before with only MoPubRewardedVideoManager.clearEvents(), and it leaves some imports unused.